The engagement panel controller setup stores its stream subscriptions in an array typed as a specific handle class. Those handles need to be held and released through the general disposable contract, so teardown works no matter which concrete subscription type the streams return.

In the initializer, `panelStates` is built with `EventStream.combine`, and `handles[0]` takes whatever `subscribe` returns on the filtered stream. The array is declared as `StreamHandle[2]`. That ties storage to one concrete handle class, while what the controller needs later is only the ability to dispose. If `subscribe` now returns, or is meant to return, a plain `Disposable`, the array has to be declared on that interface. The same goes for the second slot, whatever it ends up holding. I am widening the array's element type to `Disposable` rather than casting each result back to `StreamHandle`. A cast would break as soon as some stream hands back a different implementation.

I still need to check the code after the shown lines. Any place that passes `handles` on, stores it in a field, or calls `StreamHandle`-specific methods on its elements has to accept `Disposable` or stop using those methods. A test should confirm that disposing the controller releases both subscriptions, and that no state updates arrive after disposal.